In the privacy rules screen's setup code, the four clickable row containers are looked up with an explicit cast to View that does nothing. These casts clutter the code and draw lint warnings. Remove them without changing what the screen does.

In PrivacyRulesActivity, the setup code looks up ll_privacy, ll_treatyProvisions, ll_returnExchangePolicy and ll_intellectualProperty with getView and casts each result to View. Right after, click listeners are set on them. The casts compile and run, but they add nothing. They are probably there because the TextView lookups beside them need a real cast, and the pattern was copied to the container lines. IDE inspections flag them as redundant.

I'm only dropping the four (View) casts. The TextView casts on tv_title, tv_privacy and the other text fields stay, because those assign to narrower types. Removing a cast to View is only valid if getView returns View or a subtype of it. I still need to confirm that in BaseFatherActivity before relying on it. If it does, the types and runtime behaviour are unchanged, and nothing else has to change. There is nothing new to test. A successful compile plus the existing click behaviour on the four rows is enough to confirm it.